The key-pair type detection in KeyStoreDevice returns bare integers (-1 for unsupported, 1 through 10 for RSA, DSA, DH, SM2, the NIST P-curves and WAPI). Nothing in these methods ties a number to its meaning, so a reader must know the table by heart and any drift from the values callers compare against goes unnoticed. The methods should return the project's named key-pair type values and keep exactly the same numbers and behaviour for every algorithm and curve.

Two private methods classify a private key. The first reads getAlgorithm(): it returns -1 when the name is null, 1 for "RSA", 2 for "DSA" and 3 for "DH", all compared ignoring case. For "EC"/"ECC" it goes by the curve parameters when the key is an ECKey, returns -1 when it is not, and returns -1 for any other name. The overload taking an ECParameterSpec checks isSM2, isP192, isP224, isP256, isP384, isP521 and isWapi in that order, returning 4 through 10, and -1 otherwise. The logic is fine. What hurts is that the meaning of each value lives only in the reader's head.

I will swap each literal for the matching named constant: KEYPAIR_TYPE_UNKNOWN, KEYPAIR_TYPE_RSA, KEYPAIR_TYPE_DSA, KEYPAIR_TYPE_DH, KEYPAIR_TYPE_SM2, KEYPAIR_TYPE_P192 through KEYPAIR_TYPE_P521, and KEYPAIR_TYPE_WAPI. No other source file changes, so these names must already be visible to this class, probably declared in the class itself or inherited from GeneralDevice. Before relying on them I still need to check where they are declared and that each value equals the literal it replaces (-1 and 1 through 10). Otherwise this turns into a silent behaviour change for whatever reads the result. I am not adding an enum. Switching the return type would ripple into every caller that stores or compares these ints, and the goal here is clarity without changing any interface.

Control flow, the null-algorithm guard, the non-ECKey branch and the order of the curve checks all stay the same. That order still matters if a parameter spec could match more than one check. A test should pin every mapping: RSA, DSA and DH keys, including lowercase names; an EC key on each supported curve; an EC key that is not an ECKey; an unknown algorithm name; and a null algorithm. It should assert the exact integers, so any mismatch between a constant and the old literal fails.